Every screen test class carries its own copies of the same helpers: laying a list out on a fixed screen, finding the shown row that holds a given text, finding a view by its text, and clicking it. The copies have drifted in height, trimming and how a row is tapped. The terminals tests should use one shared version from the common test base, so all screen tests behave the same way.

Today the terminals test has a private `list` that measures and lays out a ListView at 480 by 800. It also has a private `row` built on that list and `rowWith`, a recursive `withText` that matches a TextView's trimmed text, and `clickText`. The returns, stock-request and account tests hold near-identical copies with different heights and small differences. I am moving these into `AppTest` as protected helpers. These are `laidOut(view, height)`, `row` (which lays the list out 4000px tall), `tapRow`, `withText`, `clickText` and `text`. The local copies then have to go. A private instance `row` or `clickText` here would clash with the inherited protected ones and would not compile. `list` stays, but it becomes a call to `laidOut` at 800, so its callers keep the same layout. The `ViewGroup` and `TextView` imports are then unused.

There are two behaviour shifts to check. The shared `withText` compares the exact text without trimming. Any `clickText` call in this class that relied on trimming padded labels needs a look. The shared `row` now uses a 4000px layout, so rows beyond 800px become findable, which should only widen what passes. The terminals tests should still find and tap the same rows and labels, including the region picker flow.